In PerInfo, the method that sets the protection score from the level text is called MinorChanged. The name says nothing about what it does, so readers have to open it to find out. It should be renamed to describe what it does, with the constructor and the nearby comment kept in step, and no change in behaviour.

The PerInfo constructor trims the level from column 2. It parses column 4 as an integer, so a non-numeric value throws NumberFormatException. It then fills in the name and packet and calls MinorChanged. That method returns early when sURI is empty or equals "URI". Otherwise it sets iProtectionScore by comparing sProtectionLevel without regard to case, for example SYSTEM|SIGNATURE maps to Constants.PERMISSION_SYSTEM_SIGNATURE_SCORE, and any text not listed scores 2. The name MinorChanged hints at some change-tracking role, which it does not have.

I'll rename it InitScore, since all it does is initialise the score. I'll also update the constructor call and the comment that names the method. It is public, so other callers may exist. I still need to search the project for them. The body stays untouched, including the early return. A test should pin the same scores for each level string, the case-insensitive matching, the default of 2, and that sURI "URI" or empty leaves the parsed column value in place.